Some activities declare local variables that are never used. In settings setup there is an Intent that is fetched and ignored, and the disk-info worker builds a Message it never sends. These trip lint warnings and mislead readers about what the code depends on. They should go, with no change in behaviour.

In SettingsActivity's setup, `getIntent()` is assigned to a local `intent` that nothing reads. The next code finds the settings ListView and loads the `settings_items` array. In `run()`, a `msgInitdisk` Message is created before the HTTP call to the disk_info endpoint, and that local is never read or sent. The comment there says each disk's result goes to mHandler as a message, so a reader could think `msgInitdisk` is one of those messages. That confusion is a good reason to delete it rather than leave it. The WirelessModeActivity handler has a similar leftover: it casts `msg.obj` to a String it never uses before switching on `msg.what`.

Deleting each declaration is the whole fix. `getIntent()` has no side effects, and `new Message()` without sending does nothing. The `msg.obj` removal needs a little more care. As I read the code, a non-String obj would make that cast throw, so dropping it could only stop a crash, never cause one. No test is really needed beyond building and confirming the warnings are gone. If anything, a check that the disk-info and wireless-mode handlers still react to the same `what` codes would cover it.